The seed data in the message-centre tests takes too much code. Each feedback or message row is built by adding fields one at a time, so a few short records fill a dozen lines and the test intent is hard to see. I want each seeded row readable on one line, close to the JSON it stands for, with the same stored values. The push-notification test should also keep hold of the row the fake server's database actually stores, not only the object the test built, so later checks can rely on it.

Right now `messageCenterAndNotices` builds two `JsonObject`s, `open` and `replied`, one `addProperty` call per field, and inserts them into "feedbacks". `pushNotificationOpensTheRecordByItsType` does the same for a single "messages" row and keeps the object it built as `msg`. It works, but most of each test is setup. Writing every row as one JSON literal makes the fixtures quicker to read and change.

I plan to parse short literals with Gson's `JsonParser`, importing `com.google.gson.JsonParser` beside the existing Gson imports. I believe its string parse is lenient, so unquoted keys and single-quoted strings are accepted and the literals need no escaped double quotes. That is worth confirming for the Gson version in use. I am not adding a helper, because there are only three call sites. The value types must stay the same as before. `store_id` and `is_read` are written as bare numbers, so they parse as numbers. `type:'004'` and `bill_id:'R88'` are quoted, so they stay strings and `004` keeps its leading zeros, which matters because the routes table matches on "004". `reply_content:''` has to stay an empty string, not null, since it probably decides which feedback counts as unreplied. The Chinese text goes through the parser unchanged.

For the message, I will assign `msg` from the return value of `server.db().insert`. That probably gives the stored row, possibly with a generated id, so this needs a check of what `insert` returns. `JsonObject` is still imported for that variable. The assertions stay the same: the pending-feedback count of "1" and the type-to-screen routing both have to behave exactly as they did with the hand-built objects.